In the party-wise results list, recycled rows show stale data. When a row is reused, the alliance label can keep the previous party's alliance even though the new party has none. When animation is on, the seat count and progress bar briefly show the old row's numbers. Callbacks still pending from the earlier bind can also overwrite the new values. Each row should show only its own party's data, and an animated row should count up from zero.

In VH.bind, when the suffixed alliance field is empty, the code sets tvParty and hides tvPipe but never writes tvAlliance. A recycled view therefore keeps whatever alliance text it had before. I'll assign tvAlliance from the same field in that branch so it is cleared (it holds the empty value, or null). In the animating branch, bind leaves progress and tvSeats alone and creates a fresh Handler each time to post animateSeats after 1000 ms. Two things go wrong. The old values stay visible until the delayed animation starts. And a callback posted for an earlier item can still fire after the holder has been rebound, running animateSeats with the previous item's seats.

I'll make the handler a field on the ViewHolder and call removeCallbacksAndMessages(null) at the top of the progress logic, before either branch. That way both the non-animated and animated paths cancel anything pending from the last bind. When animating, I'll set progress to 0 and tvSeats to "0" right away, and update the comment to match. A global handler would be simpler, but clearing it would cancel every row's animation. I still need to check whether animateSeats itself posts work through some other handler or animator that outlives a rebind. A test should rebind one holder from an animated item to a non-animated item and confirm the later value stays put. It should also bind an item with no alliance after one with an alliance and confirm tvAlliance is empty.